The upgrade dialog activity has picked up small readability problems that match ones elsewhere in the app. The status-bar helper takes its activity under the cryptic name `ct` and checks raw API numbers, 21 and 19, without saying which releases they mean. The view lookups also cast the result of `findViewById` by hand, which is redundant noise. I want this cleaned up so the code reads clearly and fits the wider tidy-up. Behaviour must not change at all: the same status-bar handling on each API level and the same views wired the same way.

Today `makeStatusBarTransparent` takes an `Activity` named `ct` and branches on `Build.VERSION.SDK_INT >= 21` and `>= 19`. The first branch clears the translucent flag, sets layout-fullscreen and layout-stable visibility, adds the draws-system-bar-backgrounds flag, and makes the status bar transparent. The second branch only adds `FLAG_TRANSLUCENT_STATUS`. Further down, the dialog setup finds the app name and description `TextView`s and the icon `ImageView` with explicit casts on `findViewById`. None of this is a bug. The bare numbers and the short parameter name just make the code harder to read than it should be.

I'm renaming `ct` to `activity` and writing the thresholds as `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`. Those constants are 21 and 19, so both comparisons keep the same boundaries and the doc comment's "API 21+ / API 19-20 / older" description still holds. I'm dropping the casts because `findViewById` is generic and infers the type from the assignment target. That only compiles if the project builds against API 26 or later. The same cast removal is being made in the other activities and fragments, so I expect that is already true, but I'll confirm the compile SDK before relying on it. The `Activity` and `Window` calls stay as they are. The null-bean path still throws on `tv.setText(bean.name)` and falls into the existing catch. Glide still loads through `UpgradeManager.context`, which `init` must have set.

Since this is behaviour-preserving, a test mainly needs to confirm the build succeeds. Beyond that, it should check that on API 21+ the status bar colour ends up transparent and on API 19-20 the translucent flag is set. It should also check that the name, description and icon views still bind from the bean.